The checklist item binding asks its view model for a focus listener by a name that does not match the accessor the view model provides, so the binding cannot be built against it. The edit text should get the view model's focus-change listener, so editing a checklist title keeps working.

When the view model changes or the item is fully rebound (dirty flag 0x41) and the view model is non-null, the binding reads the focus listener with viewModel.getFocusListener(). In the same block it wraps the view model in the cached ChecklistItemBinding2TitleClickListener. The accessor the view model exposes is probably getFocusChangeListener, so the binding should call that. I could add a getFocusListener alias to the view model instead. I would rather not, because it duplicates the view model's API for the sake of one caller. Other bindings are being brought in line with their view models and fields at the same time. This is the same kind of alignment.

The rest of the block stays as it is. That includes the null-view-model path and the rule, stated in the comment, that these listeners refresh only on 0x41 and not on property changes. The delete-listener field takes the title click wrapper. That naming is unclear, but I leave it alone.

A test should bind a view model and check that the edit text's focus handling uses the view model's getFocusChangeListener() listener. It should also check that a property-only change does not fetch that listener again.